When an unpaid user's case status row (stored with status -2) is later synced, the code treats it as an existing row. It sends an update operation for a document the server never received, so that status never reaches the server. A row that was never sent should be pushed as a full new record.

Right now CaseStatusTask looks up the AlgorithmCaseStatus row by caseId and sets isNew only when no row exists. isNew picks what goes remotely: a full CaseStatusModel for a new row, or createCaseOperation for an existing one. A row written while the user was unpaid gets status -2 and is probably never uploaded. Once the user can sync, the row exists locally, so the code sends an operation against a server document that isn't there. The fix is to also count a -2 row as new. That way the full model is sent and the existing local row is still reused as status, keeping its key and other fields.

I need to check that the status update below still moves the row off -2 (to -1 or 0 per the sync rules). Otherwise every later run would keep sending full models. I also need to check whether the other tasks that share this rule need the same -2 handling. A test should pin that a -2 row produces a full CaseStatusModel, and that a row with -1 or 0 still produces createCaseOperation.